Two Javadoc comments in GameListFragment end in a semicolon where a full stop belongs: the one on the listStarted field and the one on the onGameTypeSelectEvent handler. They read like cut-off sentences and look sloppy. The wording should stay the same, with each comment ending in a proper period.

The field listStarted carries the doc comment "Set once the first load is asked for;". The handler onGameTypeSelectEvent, which subscribes on the main thread with sticky delivery, carries "\"rank\" and \"new\" switch the order and reload from page 1 when it changed;". Both end with a semicolon, which suggests a clause is missing when the sentence is in fact complete. This is a punctuation slip only, and the code behaves correctly.

I'll swap each trailing semicolon for a period and leave the wording as it is, because the text already describes the behaviour accurately. Rewording would risk saying something about the reload logic that I haven't checked again. These changes touch comments only, so the @Subscribe annotation, the field's default of false and the handler body stay the same, and no test is affected. Other files in the change may need the same cleanup, but I'll judge them separately.